In the reviewed list of promotion groups, scrolling to the bottom loads exactly one more page. After that, the footer says there is no more data, even when the server has further pages. Pull-to-refresh and the reload triggered by an event also empty the backing list without telling the RecyclerView. For a moment the adapter's rows and positions no longer match the data, which can cause wrong rows or crashes. Load-more should keep working until the server returns its last page, and the list should stay consistent with what is displayed.

Right now the load-more listener in ReviewedFragment increments `pages`, calls `loadData(pages, 10)`, and then calls `finishLoadMore()` followed straight away by `finishLoadMoreWithNoMoreData()`. That second call runs regardless of what the response holds, so the footer is locked after the first load-more. The refresh path and the event-driven reload both call `mReviewedList.clear()` without notifying `mReviewedAdapter`. Results are later appended with `addData`, so the adapter briefly has an item count that doesn't match its list. The class comment even says every clear must be followed by a notify or a reload, but a reload is asynchronous and doesn't close that window.

The fix is to base "no more data" on the response itself. In the success callback, after `addData`, I compare the number of records with `limit`. If the page is shorter, including a null or empty records list, I put `sw_freshLayout_reviewed` into its no-more-data state. I use a safe call on the view because the response may arrive after the view is gone. I prefer this over keeping a page count from the server because the short-page rule needs nothing extra from the API. Its one weak spot: if the total is an exact multiple of the limit, the user gets one extra empty load-more. Every clear gets an immediate `notifyDataSetChanged()`, and I tighten the comment to match. I also move `registerEventBus()` after `mReviewedList` is initialised, since a sticky event delivered during registration would otherwise touch an uninitialised lateinit.

The sibling fragments, ReviewFailFragment, ReviewingFragment and ALlStatusFragment, have the same pattern and need the same treatment. A test should check that load-more stays available after full pages and stops after a short one. It should also check that the adapter's item count drops to zero as soon as a refresh clears the list, and that a sticky event arriving on registration doesn't crash.